Several dialogs and adapters look up views by raw integer IDs instead of named resource references. Those numbers can silently point to the wrong view, or to none, whenever resources are regenerated. ContextMenuDialog and its siblings should reference their views by proper resource names, so lookups stay correct across builds.

Right now ContextMenuDialog wires up its background click-to-dismiss and its RecyclerView with hard-coded integers. It checks `view.getId() == 2131362282` in onClick and calls `findViewById(2131362282)` and `findViewById(2131362283)`. These values only match if the generated R class happens to assign those exact numbers. Any layout or resource change can shift them, and the result is probably a null view and a crash, or a click that never dismisses.

The fix is to give these views named IDs in the layout and reference them through R.id: context_menu_background and context_menu_list. The onClick comparison and the findViewById call must use the same constant, or dismissal breaks. The same pattern appears in ContentListDialog, TabbedOptionDialog, BookmarkSelectDialog, CopyrightDialog and ContentItemAdapter, so I'll fix those together. Switch cases on R.id are fine as long as the module's ids are final constants, but that still needs checking.

The matching layout XML files still need a look, to confirm that each declares these ids. A test should open each dialog, confirm the list view is non-null, and check that tapping the background dismisses it.